Several share screens close before their upload has actually finished. Evernote, Dropbox and SkyDrive finish right after handing the file to an asynchronous upload. Evernote's failure alert never gets a chance to be seen. Dropbox's teardown unlinks the session while the upload may still be using it. Box stays stuck when the sign-in returns without a usable token. Each screen should stay open until its upload is done, or until the user dismisses the error. Box should close when it can't go on. The tests should check these states rather than assume the screen closes immediately.

Right now EvernoteActivity calls finish() straight after handing the note to the async client. The old comment there says it does not wait for onSuccess or onException. SkyDriveActivity's doUpload does the same: it calls finish() after starting the upload, even though the upload callbacks already call finish() themselves. DropBoxActivity marks isUploaded, executes asyncUploadTask, and finishes at once, so the task's result is only logged. Destroying the Dropbox screen unlinks the session, which can happen while the upload still needs it. On Evernote, an exception leads to an alert, but the activity is already finishing, so the user can't properly respond to it. In MyBoxActivity, an AuthFatalFailureException when opening the picker is only printed, and the screen never closes.

The fix is to let the completion paths decide when to finish. Evernote finishes in onSuccess, or when the user closes the CONNECTION_FAILED alert raised from onException. SkyDrive drops its extra finish() and relies on the callbacks. Dropbox finishes in onPostExecute, so destroy only unlinks after the upload has used the session. Box adds finish() in the AuthFatalFailureException catch. Another option is to keep the early finish and have the task hold its own session reference. But that leaves the Evernote alert with nothing to show over, and it hides the result, so I'd rather tie the screen's lifetime to the work.

There are edge cases. On Dropbox, isUploaded still guards against a second execute, which is needed because the task throws IllegalStateException if executed twice. Evernote's FileNotFoundException path still finishes immediately, and that's fine because nothing was handed off. I also fixed FacebookV4Activity's decode. It closed the stream only on success, so an OutOfMemoryError left the stream open. Closing it in its own try block fixes that.

The tests need to match. The Evernote and SkyDrive tests can't assert isFinishing right after start, because finishing now follows an async callback. So I check the stored file first, then use waitFor on isFinishing with the same 20000 ms bound the helpers use elsewhere. For SkyDrive, the explicit main-looper idle before the assertion is no longer enough on its own, so waitFor replaces it.

I need a failure case for Evernote. I point cloud.dir at a plain file made with tmp.newFile, so the store can't succeed. Then I wait for an alert and check that its message matches R.string.CONNECTION_FAILED. The activity must not be finishing at that point. After clicking BUTTON_NEUTRAL and idling the main looper, it should be finishing. That needs assertFalse imported.

For Dropbox, I want to see the pending state, so I override the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, collecting runnables into a list. I build the activity through an ActivityController from the intent b1 started and assert it isn't finishing. Then I reset the shadow, run the queued upload, idle the looper, and assert that it is finishing. I then drive pause, stop and destroy so the unlink happens after the upload, and finally check that the file is stored. For Box, I null my().mBoxAndroidClient, rebuild the activity, return RESULT_OK from the sign-in, and assert that it finishes.